The contact picker screen leaks resources and can crash. Each search opens new database connections and cursors without releasing the previous ones, so repeated searching piles up open handles. Group entries that lack a name field after splitting throw an index error during filtering. Leaving the screen through the home button crashes if the SIP service is not bound yet. The screen should search repeatedly without leaking and should never crash in these cases.

The search routine assigns `dbAdapter` to a new `DbAdapter` twice. The first time it builds the table with `CREATE_TABLE` and the field arrays, and the second time it reopens it by name with `mCtx`. It never closes the adapter it is about to overwrite, whether that is left over from the previous search or opened a few lines earlier. In the branch that falls back to matching on `position`, it reassigns `cursor` from `fetchData` without closing the name-query cursor first. So every keystroke or search can leave an open database and an open cursor behind. The fix is to close the old adapter before each reassignment, with a null check on the first one because it may not exist yet, and to close the cursor before refetching. I keep the two-adapter structure instead of merging it into one. That is the smallest change, and merging would need a look at what `DbAdapter`'s constructors do differently.

In the group filter, `Util.strToken` on an entry split by "|" can return a single element. The guard `size() > 0` still lets `get(1)` run, so it needs to be `> 1`. `onUserLeaveHint` dereferences `sipService` unguarded, and it is probably null before binding, so I guard it. Tests should run many searches in a row while watching for leaked-cursor warnings, include a group entry with no "|", and press home before the service binds.